The data-binding implementations for list items use bare integers as binding ids. Examples are 95 for activities, 35 for eventHandler and 0 for whole-object changes. These ids get renumbered whenever the set of bindable properties changes, so hard-coded values can quietly stop matching and rows stop updating. The ids should stay correct without manual renumbering.

Right now setVariable in the community activity row compares variableId against the literals 95 and 35. setActivities calls notifyPropertyChanged(95). onChangeActivities treats fieldId 0 as the whole-object change that sets dirty flag 0x1. Those numbers only stay right as long as the generated BR table happens to assign them, and an added or removed bindable property can shift activities or eventHandler to a different value. After that, setVariable probably returns false for a valid variable and notifications carry the wrong id. I will reference cn.ralvotor.app.tenant.BR.activities, BR.eventHandler and BR._all instead, so the compiler resolves the current values. I am not building a local constant map, because that would drift the same way.

The same literal pattern appears in the other list item bindings (house, good project, filter v2, suit type, index activity). Those need the same treatment, including BR.checked where a per-field id was used. Their comments that quote 95 and 35 should probably be checked too. A test should set each variable through setVariable and assert that it returns true and that the rebind fires.